In the anonymous smart card top-up flow, the payment-method screen sometimes never shows its list of payment gateways after the user enters an amount and continues. The gateway list should reliably appear every time that screen opens, so users can pick a payment method and finish topping up.

Right now AnonymousSmartCardEnterAmountFragment calls UserLoggedInNetworkUtil's getSupportedPaymentGatewayList just before navigating to the payment-method screen. The result comes back as an EventBus event. AnonymousSmartCardChosePaymentMethodFragment only registers with EventBus once it is created, and it uses a plain @Subscribe. So if the response is posted before that registration, it is lost and the list stays empty. That is a race between the network reply and the fragment's lifecycle.

I'll move the request into the payment-method fragment, right after EventBus.getDefault().register(this), and drop the call and its import from the amount fragment. The other option is a sticky subscription, which would mean removing stale sticky events and keeps the request split from its only consumer. Asking from the screen that needs the data also makes it fetch again when it is re-created, for example after navigating back. A test should open the payment-method screen and check that gateway rows appear and can be clicked.